The injected "get current user's Oxygen uid" lambda is still typed as a plain string in the RFI transitions processor factory. Elsewhere it is typed as a nullable or non-null string. The app has a dedicated OxygenUid type in pgfoundation, and the binding should provide that everywhere. Every consumer should agree on the same typed lambda. Then a user id can't be confused with other strings, and the dependency graph resolves one consistent binding.

Right now AcsRfiMRTransitionsMobius_TransitionsProcessor_Factory_Factory declares getOxygenUid as Provider<() -> String>. It takes the same shape in its create function and as a plain () -> String in newInstance. Other injection sites disagree. UserListProcessor_Factory_Factory asks for () -> String?, and the Java filter processor factories use Function0<String>. These all resolve to the same Function0<String> key in the DI graph. They also let the uid pass around as an untyped string. I'm moving the binding to return OxygenUid, so every consumer has to request () -> OxygenUid. Otherwise Dagger can't match the provider. In this file that means importing com.ixlebex.pgfoundation.OxygenUid and changing the type in all three places: the field, create, and newInstance. Parameter order stays the same.

I'm keeping the lambda form rather than injecting an OxygenUid value directly. The other factories' comments stress that the uid is read when the function is called, not at construction, so it can change over time. Keeping that deferral matters. The UserList site used a nullable String, so moving it to non-null OxygenUid is a behaviour change. Its callers probably still need a look for null handling. The TransitionsProcessor constructor and its uses of getOxygenUid, such as string comparisons, must also be updated, along with the binding module. A test should check that the processor compares against the typed uid correctly, and that the graph compiles with one binding.